The main activity's messaging code is hard to follow because many names mislead. A field called `groupInfo` actually holds the sender's info. The split message body is called `recipientNamePart`. `openReceivedFile` labels its first argument as the group row even though it goes into the file-row slot. Dialogs have throwaway names like `asd` and `dialog2`. The companion dialog listeners likewise use vague `target`/`address`/`name`/`user` fields.

The goal is to rename these to say what they hold and to drop redundant temporaries and no-op calls, with no change to behaviour or wire format.

The activity builds and parses Chord messages as plain strings. A message has a command tag, then `:leksidiahorismou:`, then the sender's userInfo, then `:leksidiahorismou:` again, then a text field ending in `:diahorismosmesastokeimeno:`. `onMessageReceived` splits on these separators. The middle field is stored in a class field named `groupInfo`, yet it is the sender's name, id and avatar joined by `:diahorismosdata:`. The last field goes into `recipientNamePart`, even though for PROSKLISI and the two replies it is a group title, and for CHATMESSAGE it is the chat text. I want the field to be `senderInfo`, the split text to be `textPart`, and the extracted title to be `invitationGroup`. The chat branch's `groupPerson`/`groupId`/`groupImage` become `senderName`/`senderId`/`senderAvatar`, which is what `senderData[0..2]` are. Calling the sender's id `groupId` is the most confusing of these.

`openReceivedFile(long groupRow, long fileRow)` passes its first parameter first to `groupsDb.getMessage` and `groupsDb.isMine`. Those methods probably take the file row first, so the labels are backwards. I only swap the names and keep positional order, so existing callers behave exactly as before. I still need to check the call sites and the database signatures to confirm the names now match reality, rather than just moving the confusion around.

Other clean-ups need no design choice. In `sendInvitation`, `sendToUser` and `onNodeAdded`, I drop the intermediate "Final" strings and byte arrays and build the payload inline. The resulting strings must stay byte-for-byte the same, since other nodes parse them. In `showIncomingRequest`, I rename the parameters to `count`, `size` and `channel`, which is what they are. I also replace the boxed `Double` with a direct long-to-double division; dividing by `1024.0*1024.0` still yields a double, so the formatted MB text is unchanged. Further renames are `asd` and `dialog2` to `dialog`, `encodedTitle` to `channelName` where it is still the plain title before base64 encoding, and `onGroupRemoved`'s parameter. I remove the dangling `menu.findItem(R.id.chat).getActionView()` whose result was discarded, and inline the `TryAppsDialog` and coachmark declarations.

One spot needs care: dropping the `(com.a.a.p)` cast in `com.a.a.b.a(this)`. If that class has more than one single-argument overload the activity could match, the call might become ambiguous or bind differently. I need to confirm it still resolves to the listener overload before keeping that simplification.

The listener classes carry the same vague naming and should change alongside. `AcceptRequestListener` and `RefuseRequestListener` get `groupTitle`/`inviterId`. `RemoveItemListener` gets `fromId`/`transferId`/`channel`, matching the argument order `showIncomingRequest` already passes. Their reply payloads should be inlined in the same layout. I'll also align the local in `ChatDatabase`'s title loop and the tutorial listener's button names. Any remaining callers elsewhere need a look for consistency.

A test should pin down the exact payload strings for invitation, accept, refuse, node-added and chat messages, so the inlining can't silently alter the protocol. It should also cover that a CHATMESSAGE inserts the sender name, id and avatar in the same columns as before. For `openReceivedFile`, the row passed first must still reach `getMessage` and `isMine` first. The transfer dialog should still show the same count and MB string, and it should still be stored and dismissed by transfer id.